The tour performer detail screen crashes when its artist can't be loaded. This happens when no artist id is passed, when the artist lookup throws, or when the lookup returns nothing. The code only resets the id for the event queries, then keeps using a null artist, and it fails later, for example on resume when analytics reads the artist's name. The screen should close cleanly instead. Separately, the background event loading should stop delivering results once the fragment's view is gone, not only when the fragment itself is destroyed. Otherwise results can reach a dead view.

In setup, the fragment reads openArtistId and, if it isn't -1, asks ModelCore for the artist. When that throws, it resets openArtistId to NO_ID but leaves artist as whatever it was, which may be null. If no id was given, artist is never set at all. Everything after that assumes artist is non-null: hasBigImage dereferences it, and onResume passes artist.getName() to analytics. So a missing or failed artist turns into a NullPointerException somewhere downstream instead of a clear outcome.

I considered keeping the screen alive with an empty or placeholder state. There is nothing meaningful to show without an artist, though, and nearly every accessor would need guarding. So right after the lookup I check whether artist is null and, if so, finish the activity and return. That one check covers all three cases: no id, a throw, and a lookup that comes back null. It also means the rest of setup never runs without an artist. Finishing the activity doesn't stop lifecycle callbacks that are already queued, so onResume may still run. I guard the analytics call there, and hasBigImage gets a null check too in case it is reached. I rewrite the comment above the lookup so it describes the new behaviour. The sibling view-all fragment needs the same treatment, and other detail fragments need similar guards.

The event subscription is added to disposables, which are disposed in onDestroy. A fragment's view can be torn down while the fragment survives, for example on the back stack, and results could then bind to a dead view. Disposing in onDestroyView ties delivery to the view's lifetime, and I update the comment at the subscription to match. A test should open the screen with no id and with a failing lookup and check that the activity finishes without a crash. It should also check that no event result is delivered after onDestroyView.